The fragment base class is named BaseFragment2, which says nothing about its role. Many screens, including the payment history screen, extend it. It should have a name that reflects its MVP purpose, so the inheritance reads clearly and new code picks the right base.

PaymentHistoryFragment extends BaseFragment2, imports it from the unnamed package, and implements PaymentHistoryView. Many other fragments across the app do the same, in both Java and Kotlin. Some import the class from unnamed and some from mm.cws.telenor.app.mvp.view. The "2" suffix is unclear and hides what the class is for. I want to rename the base to MvpBaseFragment rather than add a new subclass or alias, because a second parallel base would leave two names for one thing.

This is a pure rename. Each fragment keeps its interfaces, fields and behaviour, and only the superclass name and its import change. I have to update every subclass and import together, including the Kotlin files that use wildcard imports, or the build breaks. The base class declaration itself also needs renaming. There is no behaviour to test beyond the project compiling and these screens still opening as before.